The rendering test for the mod's projectiles and custom entities does not exercise the soul infuser's target mark. That entity draws a focused-soul sprite plus a beam aimed at a block, and nothing currently checks that any of this reaches the frame. A regression in that renderer, such as a missing beam, the wrong texture or render type, or leaked pose stack entries, would go unnoticed. I want the existing level-render test extended so that a target mark with a beam target is spawned and its sprite, beam and boom effect are confirmed in the captured frame output.

The test in RenderingTest spawns several entities at y 100 near the camera, ticks the test world once, then calls renderLevel from a camera at (0, 100, 0) and searches the returned frame lines for each renderer's render types, textures and vertex counts. A final check requires every "drew immortalers_delight" line to report "poses left pushed 0". The soul infuser target is not among the spawned entities, so SoulInfuserTargetRenderer never runs in this test.

To cover it I create the entity from ImmortalersDelightEntities.SOUL_INFUSER_TARGET and place it at (0, 100, 6), in front of the camera like the others. The beam only draws when the mark has a target block. I don't want to depend on a setter whose name I would have to look up, so I go through NBT: save the entity into a fresh CompoundTag, put a "BeamTarget" entry written by NbtUtils for block (0, 95, 8), and load it back. That is the same path the game uses when it restores the entity, so it tests the persisted field rather than a test-only shortcut. I still need to confirm that the entity reads the key under exactly that name and format. Both new imports are needed for this.

The assertion needs a single frame line that names SoulInfuserTargetRenderer and contains three things: entity_smooth_cutout on focused_soul.png with 24 vertices (one quad per face of a box, probably), the unlit_translucent eyes-style soul_beam.png pass with 12 vertices, and some reference to soul_boom.png. For the boom effect I match only the texture name, because its exact render type and vertex count are less settled. Since this is one more "drew immortalers_delight" line, the existing check on pushed poses also guards against the new renderer leaving the matrix stack unbalanced.